The application class still carries the in-app update hooks: one shows a busy dialog over an activity while an update installs, and one marks the update complete and closes that dialog. In-app update installation is no longer part of the app, so these entry points are dead weight. Remove them so the application class only exposes what is still used.

Right now `ConnectApp` offers `onUpdateInstalling(activity)`, which runs a `TaskRunnable` that puts up the busy dialog held in `dialog`. It also offers `onUpdateInstalled()`, which invokes an `ActionDispatcher` on `appVersionRepository` with code 5, then dismisses `dialog` and clears it. Since the app no longer installs updates itself, I am deleting both functions outright. I am not leaving them as empty stubs, because a no-op that looks callable would hide any caller I missed. With them gone, the `Activity`, `TaskRunnable` and `ActionDispatcher` imports have no other uses in this class, so they go as well.

I am keeping `appVersionRepository`, since it is a lazy property of its own and probably has other users. The `dialog` field also stays; I still need to check whether anything else writes or dismisses it, or whether it is now unused. No other file needs to change, so I expect no remaining callers of the two hooks, but a project-wide search and a full build should confirm that. There is no new behaviour to test. A compile check, plus a quick run of startup and the version check, is enough.